Add a test for the fee budget (费用预算) approval flow that covers the path not yet tested. The reviewer rejects the first item, moves on to the next one and approves it. Then they return and should land back on the budget list, with the list fetched again. A regression in this path would leave approvers stranded or looking at a stale list.

The existing test in this class stops after the reviewer rejects a budget and taps 下一条. It checks only that the detail request for the next item carries exid e2. Nothing covers approving that second item, or what happens when the user backs out afterwards. I'll add a test that continues the same flow. It sets up the findlist, detail and approval responses, with the approval response naming ObjectId e2, then rejects with a reason and moves to e2. After that it taps tv_yes and confirms.

The test should pin down a few things. The approval request is sent with exid e2, type "1" and an empty remark, so the earlier rejection reason must not carry over. Tapping 返回 must land on FeeBudgetActivity. The findlist endpoint must be hit exactly once more, which is why I count the findlist calls with sentAll before going back. This tests the app's behaviour only and needs no production change, unless the test shows the list is not refreshed on return.